The reward-list item binding still loads its reward icon through a `TextFontUtil` helper imported from a loose `util` package. The other bindings are moving off these scattered `TextFontUtil` copies. This item should load its icon through the project's shared image-loading binding adapter, so it behaves like the rest of the app.

Right now `ItemWelfareIntegralRewardListBindingImpl` imports `util.TextFontUtil` and calls `loadImage(rewardIcon, rewardItemRewardImage)` as the last step of the refresh block, after the acquisition tip text is set. There are several `TextFontUtil` variants across the bindings, in packages such as `bindingadapter`, `textfont`, `font` and `util`. The other bindings are switching to `com.dravovel.mobileirdc.binding.BindingAdapters` for fonts and to the guide component's `BindingAdapters.loadImageUrl` for images. This file only needs the image call, so I'll point it at `loadImageUrl` with the same two arguments and drop the `util` import.

I'll write the guide adapter fully qualified instead of importing it. Some sibling bindings also import the other `BindingAdapters` for fonts, and fully qualifying keeps the two classes with the same name from clashing. The call stays inside the same dirty-flag branch, after the text setters, so the order within a pass doesn't change. I still need to check that `loadImageUrl` accepts the type of `rewardItemRewardImage` and handles null the way `loadImage` did. A test should bind an item with an image URL and with a null one, and check that the icon updates.